The sign-in adapter still extends the older paging-style recycler base class. It assigns its list straight to `pages` and overrides `getItemCount` itself, while other adapters are moving to the binding-based base adapter. Move this adapter onto that shared base so item storage, counting and binding all work the same way as in the other adapters. The seven-day sign-in list should look and behave exactly as it does now.

Today `SignInAdapter` extends `BaseRecyclerAdapter`. Its `init` block stores `signInItems` in `pages`. It overrides `getItemCount` to return the size of `signInItems`, and `bindViewHolder` reads `pages[position]`. The binding logic depends on the position: index 6 gets special treatment, and `selectedDay` probably uses it as well. To move onto `BaseBindingAdapter`, I hand the list over with `setItems` and drop my own `getItemCount`. The base class probably counts its own items. Its hook is `bind(viewBinding, item)`, which passes the item rather than the position. `createBinding` keeps the same shape.

Because the hook gives me no position, I get it with `items.indexOf(item)`. That relies on each `SignInData` being distinct. The `day` numbers differ, so even if it is a data class with value equality, lookups stay unique. The lookup is linear, but with seven items that does not matter. One thing I still need to check is whether `setItems` copies the list or keeps a reference to it. If code elsewhere changes `signInItems` later, it may no longer match `items`. A test should confirm that each day's label and the special handling of the seventh cell appear at the same positions as before, and that the count matches the size of `signInItems`.